A new language test needs to drop a suffix onto a box on one of the 2013 suffix exercise pages, and check that the box fills while the base word stays beside it. The only way the suite has of building a drag event as a drop target receives it is private to the Things Fall Apart tests. I want drop simulation available to every test class, so the new language test can use it without a second copy of that helper.

Today ThingsFallApartTest has a private static drag(action, localState). Because DragEvent has no public factory, it finds DragEvent's declared obtain methods by reflection and keeps the one with the most parameters. It fills that method's arguments by type: the first int gets the action, and any later int gets 0. Floats get 0f, booleans get false, the Object slot gets the local state, and ClipData gets a plain-text clip. It then makes the method accessible and invokes it. Picking the method by parameter types, not by a fixed signature, is probably what keeps it working across the framework versions Robolectric runs against. That is worth keeping as it is, not rewriting.

LanguageTest now needs the same helper. It will dispatch a drop on R.id.tar1 whose local state is the R.id.txt2 view. Copying the helper would give two versions to keep in step. All these test classes already extend AppTest, which holds the shared helpers such as prefs. So I'll move drag into AppTest as a protected static method, bringing its ClipData and Method imports along with DragEvent. ThingsFallApartTest then drops its private copy and the imports that are now unused. That class still refers to DragEvent, so I'll check its DragEvent import stays. Its existing drag tests should pass unchanged. The new suffix test should check that dispatchDragEvent returns true, that tar1 ends up with txt2's text, and that pref1 still reads "smoke".